In the spot search screen, when the result list holds a single spot and it is not a map-center search, the map re-centers on that spot and snaps to zoom 15 every time results are handled, including when more pages load. This undoes the user's own panning and zooming. The map should jump only for fresh results. Separately, a detail request whose spot is null should do nothing instead of going on to show details.

Today, in the single-result branch (when not isMapCenterSearch and spots.size() is 1), the code always builds an NTGeoLocation from spot.coord and calls setMapCenterLocation and setMapZoom(15f, true). It also sets lastMapCenter to that spot. Nothing checks whether this is a new page of results, so a later pass with the same single spot yanks the camera back and resets lastMapCenter. The method already has a newPage value, so I'll put only the camera move and the lastMapCenter update behind it. addSelectedSpotPinMarker still runs either way, so the pin stays on the map, and the early return stays as it is. I'm not adding a "same spot as before" comparison, because newPage already captures intent and keeps the logic simple. I'll also update the comment to say "fresh".

Separately, onSpotDetailRequested passes whatever getContentIfNotHandled returns into showSpotDetail. That can probably be null once the event has been handled, so I'll skip the call when spot is null.

Tests should check three things. First, a new single result centers the map at zoom 15 and updates lastMapCenter. Second, a single result when newPage is false leaves the camera and lastMapCenter alone but still adds the pin. Third, an event that has already been handled does not call showSpotDetail.